The story info binding classes carry names (StoryInfoBaseBinding and StoryInfoBinding) that don't match the convention used elsewhere for fragment layout bindings. Every binding should be named after its fragment layout, with a separate implementation class, so the screens read consistently and stay easy to locate.

StoryInfoFragment keeps its view binding in an autoCleared delegate typed as StoryInfoBaseBinding. That abstract base holds the share, edit, copy and delete glyphs, the cover flow, the likes list with its refresh layout and empty state, and the view model. The concrete StoryInfoBinding subclass maps the views and binds the claps count. These names break the pattern the other screens are moving to. StoryViewFragment, for example, is switching from StoryViewBaseBinding to FragmentStoryViewBinding. So the base becomes FragmentStoryInfoBinding and the concrete class becomes FragmentStoryInfoBindingImpl. Their fields and constructors stay as they are.

In this fragment only the import and the autoCleared type argument need to change. The adapters and the BindingComponent stay untouched. StoryInfoJobsTest casts DataBindingUtil.getBinding to the base type and passes it to rows, so it has to follow the rename. Any other reference to the old names, such as a binding mapper, probably still needs a look. The test should keep confirming that the fragment's root view resolves to the renamed binding and that recyclerViewLikes and swipeRefreshLayout are reachable through it.